The single-purpose callback classes each expose their own entry method: apply, accept, handle, onFilterChanged. Because of this, every call site has to know which concrete class it holds. Callers should be able to hand a result over through one common result method, so the callbacks become interchangeable and easier to follow.

In the payment receipt binding, the status icon is picked through a StatusIconSetter. It is built with the fragment and an AtomicReference that starts out holding the warning drawable. The setter is called through apply(statusId), and only when isNotEmpty(statusId) holds. The drawable is then read back out of the reference. Other files follow the same pattern with their own verbs, such as accept, handle and onFilterChanged. The multi-case callback classes are probably getting an onResult(Object) that forwards to accept. That makes onResult the shared name, so I switch this file to ReceiptCallbackAdapter and call onResult. I keep the non-empty guard and the warning default exactly as they are.

The behaviour to protect is simple. An empty status id must never reach the callback and must leave the warning icon in place. A non-empty id must let the callback swap the drawable. I still need to check that ReceiptCallbackAdapter takes the same constructor arguments and writes into the reference the same way the old setter did. A test should cover both branches and confirm which drawable ends up in statusDrawable in each case.